When a log event is formatted on a thread that has no Talc thread context set, the trace ID pattern converter throws a NullPointerException instead of producing output. Logging from such threads should still work, with the trace ID simply left empty.

Right now `TraceIdConverter.format` fetches the thread-local value from `TalcMgr.getInstance().getThreadLocal()`, casts it to `TalcThreadCtxExchange`, and calls `getTraceID()` on it in a single expression. Any thread that never had a context installed gets null back from the thread local, and the method call on that null fails. That can break or drop the log line for threads outside the normal request flow, probably background or startup threads.

I will hold the cast result in a local variable and append the trace ID only when it is non-null. Otherwise the buffer stays untouched. I prefer that to writing a placeholder, because the output for missing context stays predictable and empty. A context of the wrong type still fails on the cast, same as today. I will update the comment to match. A test should format an event with no thread-local context set and check that the buffer is unchanged and nothing is thrown. A second test should check that the trace ID is appended when a context is present.